The menu description format has no way to say that a control should take up no space in its parent's layout flow. Controls that share one spot, such as overlays or alternates stacked in the same place, push their siblings around. I want menu authors to be able to mark such controls so layout ignores them.

The attribute parser in Util walks key/value pairs and maps each one onto a control setter. Keys like sel, vis and clip are handled with value.equals("1") into a boolean setter. The control already exposes setSkipParentWrapSizeCalc, but no key reaches it, so a menu author cannot mark a control as staying out of its parent's wrap size calculation. I add a skip key in the same chain, next to vis and clip, and parse it the same way: only "1" turns it on, and anything else, including "0", turns it off. That keeps it consistent with the other boolean flags rather than adding a new parsing style. The doc comment listing the attributes also needs a skip=0|1 entry so authors can find it.

A test should check that skip=1 sets the flag, that skip=0 clears it, and that a control with skip=1 no longer adds to its parent's computed wrap size. Whether the flag also affects where siblings are placed, and not just the size sum, still needs a look in the layout code.